The SocialHost test helper has no way to drive the block-user flow end to end. The titlebar buttons it needs to press, such as the block and settings icons, are custom views with no text, so there is nothing to click. Reaching My page also stalls on a tooltip shown on the first visit. Tests need to reach My page and press these icons.

Today SocialHost can click by resource id, and it has a private find(View, String) that walks the visible view tree looking for text. That is enough for labelled rows like "ブロックユーザーの一覧". It is not enough for the titlebar icons, BlockButtonTitlebarIconView and SettingsTitlebarIconView, which have nothing textual to match. Adding resource ids to them would mean touching app layouts for a test's sake, so I match by class instead. I add click(Class) plus a find overload that walks the tree the same way as the text version. It skips any view whose visibility is not VISIBLE, along with its subtree, and returns the first instance in depth-first order. If nothing matches it throws an AssertionError that names the type and includes screen(), and after a click it settles for 1000.

For My page, a first visit shows TutorialProfileTooltipActivity on top of the real screen. The new mypage() clicks the footer image and, when that activity is current, taps its layout id to dismiss it before returning the current activity. The block test should then open another user's profile, block them through the dialogs, go to My page and then settings, and find that user's name in the block list.